Pull-to-refresh in the recent-files screen launches its refresh coroutine through an opaque helper, `n_2.n(recentActivity)`, so it is hard to tell which scope owns that work. The launch should clearly use the activity's lifecycle scope, so a reader can see the refresh is cancelled when the activity is destroyed.

Right now the `CallbackAdapter` refresh handler checks its parameters, then calls `y2_2.e` with `n_2.n(recentActivity)` as the scope, plus a fresh `RefreshCoroutine` for the activity. The name `n_2.n` says nothing about what it returns. From how it is used with activities and fragments elsewhere, it is probably the lifecycle-owner scope. The call sites that pass a `ViewModel` use a sibling, `n_2.r`, which is probably the view-model scope. Either way, nothing in the code says so.

I'll swap in `LifecycleOwnerKt.getLifecycleScope(recentActivity)` and import `LifecycleOwnerKt` in place of `androidx.activity.n_2`. I'll leave the `y2_2.e` launch call and its arguments as they are, so only the scope expression changes. The same swap belongs in the other activity and fragment call sites, and `getViewModelScope` goes in the view-model ones. Where `n_2` is still used for something else, its import has to stay. A test should check that a refresh started from `RecentActivity` is cancelled once the activity is destroyed.